The face-recognition-failed screen still points at RxJava through unreadable package names, so it does not compile against the RxJava 2 library the rest of the app uses. Its disposable field and its setter are typed as `io.a.b.a_2`, and its three background subscriptions schedule on `io.a.i.a_2.b()`. The screen should use the normal RxJava 2 types: a composite disposable holder and the IO scheduler for the upload, the upload mapping step and the share-image save. This lets the fragment build again, with behaviour unchanged: uploads and image saving run off the main thread and results come back on the main thread.

In this fragment the disposable holder field and the public `setDisposable` parameter are typed as `io.a.b.a_2`. It is unclear what that type is. The upload chain, the inner `map` in `createUploadMapper`, and `saveShareImage` all call `subscribeOn(io.a.i.a_2.b())`. The upload chain and the `saveShareImage` chain already go back through `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Its operators, `Observable`, `Function` and `Observer`, probably also come from `io.reactivex`. So the only thing out of line is these two odd references. They most likely do not resolve against the RxJava 2 artifact, and that breaks the build.

The chains go to background work: uploading files through `DLUpload`, parsing the JSON response with `GsonHelper`, and downloading and saving an image. The fitting scheduler for that is `io.reactivex.schedulers.Schedulers.io()`, not computation, so I use it at all three sites. For the holder I use `io.reactivex.disposables.CompositeDisposable`, since the field is named `disposable` and is handed in from outside to gather subscriptions. I keep fully qualified names inline, as the file already does with `AndroidSchedulers`. That keeps the edit to the affected expressions and avoids touching the import block.

The field's type and the setter's type have to change together, or the assignment will not compile. Because `setDisposable` is public, whoever calls it must now pass a `CompositeDisposable`. I still need to check callers, probably the hosting activity or `DisposableBaseFragment`, to make sure they are not passing the old type. I should also check whether the superclass already declares a disposable of its own that this field shadows. The inner `subscribeOn` inside the flatMap mapper does the same job as before, so the response parsing still runs off the UI thread.

There is little to unit test apart from compiling. A useful check would be a test, or a manual run, confirming that the upload observer's callbacks and the "picture saved" toast in `saveShareImage` arrive on the main thread, while the upload and save work stays off it. Another check: a disposable passed to `setDisposable` should end up stored in the field.